The reattempt card's text colours come from an opaque call, `MaterialTheme.colors.i()`, in place of a readable theme colour. As a result, the "Get …" and "for All Quizzes/Tests" spans, the title and the subtitle have no obvious colour. These should use the theme's standard on-surface text colour, so the card reads clearly and follows the theme.

In `showReattemptCard`, the annotated string has three spans. The first and last spans, and the title and subtitle `Text` colours, all call `MaterialTheme.colors.i()`. That name is unclear and tells nothing about which palette entry it resolves to. Only the middle "Unlimited Reattempts " span uses `accentText`, and that stays as it is. Other cards built on the same theme set their primary text to `MaterialTheme.colors.onSurface`. So `i()` is probably meant to be the on-surface text colour. I'll use `onSurface` directly instead of keeping a helper with an unclear name.

The change covers four places: the two outer spans, the title and the subtitle. Styles, constraints and the Quizzes/Tests choice on `item.isForQuiz` stay the same. The same kind of rename is happening in the goal, practice, coaching and coupon cards, so I still need to look for any other call sites of `i()` before deciding whether it can go away. A light and dark screenshot or preview test of the card should check that the outer spans, title and subtitle render in `onSurface` while the middle span keeps `accentText`.